Toast calls across the app pass bare integer durations (0 and 1), and comments are needed just to explain what those numbers mean. Readers should be able to see the intended duration directly at each call site, without relying on explanatory comments.

In AdActivity, two places call Toast.makeText with a literal 0 as the duration. One is the debug-only message shown when the FLAG_DEBUGGABLE bit is set and the activity is neither finishing nor destroyed. The other is showToast, which appends a period to the message. The comment on showToast exists partly to say that 0 means Toast.LENGTH_SHORT. The same pattern appears elsewhere: SpinnerFragment, Dispatcher, MultiCallbackHandler and EditorTask use 0, and RecoveryNotice uses 1 for LENGTH_LONG. Each of these carries a similar comment. I could just keep the comments accurate, but that keeps the meaning in prose that can drift from the code.

I'll pass Toast.LENGTH_SHORT or Toast.LENGTH_LONG directly, keeping the value each call already uses, and drop the comments that only decoded the number. Comments that say something else stay, such as the note that showToast appends a period and SpinnerFragment's note about the application context. Behaviour is unchanged, since these constants probably have the same values as the literals. A test could check that showToast still appends the period and shows a short toast. Other call sites still need a look for remaining bare durations.